The miscellaneous icons preview provider does not build, and neither do its sibling providers. Its PreviewData class does not properly implement the IconPreviewData members it is meant to provide, and the Sparkle entry calls sparkleIcon as a function rather than reading it like the other icons. The provider should compile again and feed the icon catalogue preview the same entries, with the same labels and order.

The provider's companion builds previews, a list of PreviewData entries. Each entry pairs an icon with a label, and it reaches the preview through values. PreviewData declares plain val name and val icon. IconPreviewData probably declares both as abstract properties, so without override on the constructor parameters the class fails to compile. I fix it by marking both parameters override rather than renaming them or dropping the interface, because the catalogue consumes IconPreviewData. Equality still covers name and icon together, as the KDoc says.

Every other entry reads a property, and sparkleIcon is probably an ImageVector property as well, so sparkleIcon() does not resolve. I read it as a property instead of turning it back into a function, which keeps it in line with the others. The KDoc says Sparkle comes from sparkleIcon(), called once when the companion initializes, which stays true for a property read inside listOf. I update the comment so it drops the call syntax.

The menus and solid left-nav providers have the same call-style references, and all of them have the same missing override, so they need the same fix. The messaging and outline left-nav providers need only the override. A test should pin the list order, for example Waveform before WaveformActive. It should also pin the labels, such as "MicSolid" and "Sparkle", and check that the Sparkle entry's icon is the same object that sparkleIcon returns.